Weekly grouping in the range summary ignores the user's chosen first day of the week. Someone who sets Monday in the settings popup still sees weeks that start on the built-in default day. The week start that the bucket aggregator finds should follow the same first-day-of-week preference that the settings popup writes and the weekly model reads. That way week boundaries agree across the analysis views. The aggregator also has to build against the relocated fitness API classes and the renamed bucket span field.

Right now `BucketAggregator.findWeekStartIndex` reads the bucket's weekday and steps back `IntMath.mod(dayOfWeek - ChartDefaults.defaultDayOfWeek, 7)` buckets, then clamps to `indexRange`. That default is fixed. The settings popup changes a different field, `ChartDefaults.dayOfWeek`, and that field is moving to `generalPreferences.firstDayOfWeek`. So the user's choice never reaches this calculation, and that is the bug. `WeeklyActivityModel.getDayStartMillis` already reads `generalPreferences.firstDayOfWeek`, and the new week-range helper is documented to start on the day `findWeekStartIndex` finds. Switching to the same preference field makes all three agree. I could keep a separate chart default, but then two sources of truth would drift again.

The fallback for an index at or past `buckets.size()` has to change too. It should use `firstDayOfWeek` on both sides, so the difference stays 0 and the method returns `clamp(index)` unchanged. Because `IntMath.mod` wraps negatives, a bucket that falls before the first day still gives a value in 0..6.

Alongside this, the `DataReader`, `FitApiClient` and `TimeIntervals` imports move to the `fitness.api` packages. The bucket's `timeSpan` field is probably renamed to `span` elsewhere, so the `span`/`totalSpan` widening in the append path must follow it. I still need to check the other users of `ChartDefaults` and the old packages. A test should set `firstDayOfWeek` to Monday (2) and check three things: a Sunday bucket steps back 6, a Monday bucket steps back 0, and an index past the end is returned clamped.